The device list screen has two display bugs. While scrolling, a row can show another device's head icon, because a picture that arrives late is put into whichever row that view now belongs to. Also, when refreshing returns an empty or null device list, the old devices stay on screen even though none remain. The list should always show the current devices with their own pictures.

In the adapter's row binding, I ask BitmapCacheManager to load item.getHeadIconPath() and, in onBitmapRetrieve, write the bitmap into holder's head_icon_iv without checking anything. List views recycle rows, so by the time the callback fires that ImageView may already be bound to a different device, and the late image overwrites the correct one. I tag the ImageView with the current item's head icon path before any load, including when the path is empty, so a stale load can no longer match. In the callback I return early if the tag no longer equals the item's path. A tag is simpler than cancelling requests in the cache manager, whose cancellation support I'd still have to look at. One edge case: two devices sharing the same path would pass the check, but they'd show the same picture anyway.

For the refresh, the parse result is already stored with setDeviceList even when null or empty. The clearing of deviceList, list, manageList and attentionList only runs when tempList has entries, so an empty response leaves stale rows. I add an else branch that clears all four lists and calls adapter.notifyDataSetChanged(). A test should check that an empty or null response empties the adapter, and that a late bitmap for a recycled row is ignored.